The third argument of the item-click callbacks for the recycler adapters is named inconsistently: `viewType`, `groupPosition` or `position`. It is really the code for which clickable part of a row was tapped. Readers take it for a view type or a list index. Every listener should use one name that says what it is.

In PlayerIssueFragment the `onClick` of the `OnItemViewClickLisnterr` listener takes its third int as `viewType`. It then switches on it against constants like `GVReleasedRvAdapter.RELEASED_DIANZAN`. Those constants name a tapped element (like, jump), not a RecyclerView view type, so the name misleads. The same parameter is called `groupPosition` in GVSearchActivity and `position` in the fans and attention activities. Each of those compares it to an action constant, not an index. I'll rename it to `type` everywhere and update the `switch`/`if` that reads it. The name is local to each anonymous class or lambda, so the interface and behaviour stay the same. Only parameter names change, so no new test is needed beyond checking it compiles.

I considered renaming the parameter in `MyBaseQuickAdapter.OnItemViewClickLisnterr` itself, but I'm leaving the interface alone in this pass; it still needs a look later. I'm also not changing the misspelled method name, because every caller depends on it. In each listener I need to check that no other local is already named `type`, or the rename would shadow it or fail to compile.